In 加班管理, after an overtime request is approved or rejected from its detail screen and the user comes back, the pending list shows rows twice. The list should show each pending request once, matching what the server currently returns, so managers are not confused.

When the detail screen comes back with request code 1000 and result 1001, onActivityResult calls GetIncreaseWorkList(2, 1). The existing comment says onResume also runs on this return, so the pending list is requested twice. Each response handler only calls mDatalist.addAll(list) and never clears first. Both answers therefore stack onto whatever was already there, which gives duplicates and can leave in place a row that was just decided. I could try to drop one of the two requests, but the order of the responses is not fixed, and dropping one would change when the list refreshes. It is more robust to have each answer replace the rows: clear mDatalist right before addAll. Then whichever response arrives last wins, and the list stays correct no matter how many requests were made.

The clear only happens when getList() is non-null, so a null list leaves the old rows as they are. HolidayManageActivity has the same pattern and gets the same fix. I also update the comment. A Robolectric test should open the list from its Home tile, approve a request from the detail screen, and check that the row count equals the server's pending count and not a doubled one.